On the multi-pane screens (six, ten and twenty panes), the floating menu's action buttons are shown all the time, covering the panes and crowding the screen. Only the + button should show until the user taps it. The menu's buttons, such as reload-all, should appear only then, so the panes keep their room until the menu is wanted.

Right now the tests for the twenty-pane view click buttons like actionbutton_reload, actionbutton_reload_all and actionbutton_7 directly, because those buttons are always visible. Once the activities start with the menu collapsed, those clicks would hit hidden views. The screens need to keep only + visible at start and reveal the rest when + is tapped. The sibling screens get the same behaviour: in the ten-pane view, pane URL bars also stay GONE until a pane is chosen. I am probably also letting a long press on + bring the menu back after a pane has been zoomed and acted on. The tests lean on that long press before reload on pane 7, but the exact long-press rule still needs a look in the activity.

In this test file I open the menu before three of the clicks. I long-press + before reloading the zoomed pane 7. After the bookmark round-trip, I tap + again before pressing actionbutton_7 to restore all twenty panes. In reloadAllAndBroadcastReachEveryPane I first assert that actionbutton_reload_all is not shown, then tap +. That pins down both the hidden-at-start state and the reveal on tap.